A data push that leaves out any of title, body, imageUrl or packageName never becomes a notification, and a push whose image cannot be loaded is dropped too. Such pushes should still post, just without a picture. The store link should also use the market scheme when the Play Store is installed.

In onMessageReceived the service builds PushDataModel with getValue for all four keys. getValue throws NoSuchElementException when a key is missing, so a payload without imageUrl, for example, never reaches PushNotification. Reading the keys with the map's indexer gives null for a missing key instead. PushDataModel probably already takes nullable fields, since sendNotification formats them through templates that turn null into "null"; that still needs a look. A missing imageUrl then becomes "null", the URL throws MalformedURLException, and the image load yields null. Right now onPostExecute returns early on a null result, so the notification is lost further down instead.

So I also need sendNotificationWithPicture to accept a nullable Bitmap, and onPostExecute to post without the picture. While I'm there, the Play Store check is backwards: it uses the https link when com.android.vending is installed. I'll invert it. A Robolectric test should cover several cases. A data message with no image posts notification 2548 with the https link, and a message that also omits body gives the market link once the vending package is installed. A notification message opens MainActivity, and with push disabled nothing posts.